Simulcast SSRC generation mishandles secondary (FID/RTX) SSRC values. SSRCs are 32-bit unsigned, so values above the signed Int range either fail to parse or end up wrong. Secondary SSRCs should be kept in the same full unsigned range as the main SSRCs.

In the simulcast SSRC builder, the main SSRC (fidMainSsrcId, from msidLineRecord.id) is compared as a Long, and the sim ids are collected into an ArrayList<Long>. The secondary FID SSRC is different. When the first FID ssrc-group whose first id matches the main SSRC is found, its second id goes through ssrcIds[1].toInt() into an Int? variable. The derived simFidIds list is ArrayList<Int>. SSRCs are unsigned 32-bit, so any value above Int.MAX_VALUE makes toInt() throw a NumberFormatException. Adding consecutive offsets near the top of the range can also overflow.

My fix is to make fidSecondarySsrcId a Long?, parse with toLong(), and make simFidIds an ArrayList<Long>. That matches how the main and sim ids are already handled. I reject keeping Int and reinterpreting the value as unsigned, because it would make the two paths inconsistent.

Wherever simFidIds or the secondary id are used later, such as when building FID groups or ssrc lines, I still need to check that Long works there. A test should feed an SDP offer whose FID secondary SSRC exceeds 2147483647 and assert that the generated FID ids are correct and no exception is thrown.